In the reward video countdown, a local variable is named `milsRemaining`, which reads like "mils" rather than milliseconds. The ad library has a few other confusing local and field names too. It should be renamed so the intent is obvious, with no change in behaviour, to make later maintenance easier.

`updateCountdown` computes the remaining playback time as the media player's duration minus its current position. It stores that in `milsRemaining`, then rounds it to whole seconds by dividing by 1000.0 before updating `remainingTimeView`. The value is in milliseconds, so "mils" is misleading. I'm renaming it to `millisRemaining`, the usual spelling. This is a pure rename within one method: the arithmetic, the rounding, the `secondsRemaining > 0 && !rewarded` check and the displayed text all stay the same.

The same cleanup covers similar names elsewhere. `buildChain` the local becomes `chain`, `tmp` becomes `previous`, `trtShownCount` becomes `tryShowCount`, and `closeAfterClose` becomes `closeAfterClick`, with every use updated together. None of these touch public method names. Since nothing changes behaviour, compiling is the main check. Existing countdown and ad tests should pass unchanged, and no new test is needed.